Across the tools, fatal error reports call ErrorManager.showError with a bare literal 30 as the severity or exit code. Readers cannot tell what 30 means, and keeping every caller consistent is error-prone. Every such call, here and elsewhere, should name the fatal-exit meaning explicitly and behave exactly as it does now.

In this class, two places report fatal problems through ErrorManager.showError with the literal 30. One is the catch around instance.showGUI(), which is followed by ApplicationThreadManager.exit(0). The other is the PDFException handler while collecting optional-content groups, which returns right after reporting. The same magic number appears in many other tools, in both the two- and three-argument forms of showError. It says nothing about intent, and a typo in any one caller would quietly change behaviour.

I want a named constant on ErrorManager, FATAL_EXIT, holding the value 30. Every caller should use it instead of the literal. That keeps behaviour identical and avoids changing showError's signature or adding a separate fatal-only method. The constant's definition in ErrorManager still needs a look to confirm it is 30. There is no new logic to test; a check that FATAL_EXIT equals 30 is enough.